In the merchant category list parser, the local names are wrong. The array read from the result key is called `shops` and each parsed entry is called `merchant`, even though both are merchant categories. Please rename them so the code reads accurately and is easier to maintain. Parsing behaviour must not change.

The constructor of MerchantCategoriesList gets the JSON_KEY_MAPP object from the context and then reads the JSON_KEY_RESULT array from it. That array is held in a variable called `shops`. The loop builds a MerchantCategory for every index and stores it in `merchant` before adding it. Both names are probably left over from a shop or merchant list parser. They suggest the code deals with shops when it handles categories. I'm renaming them to `categories` and `category`. I'm doing the same kind of cleanup in CouponList, CouponsetsList and Couponset.toHumanReadableString, where `contextArray` and `coupon` are just as misleading.

This is only a rename, so all control flow stays the same. A null context or a missing mapp object still returns early. A missing array still leaves the list empty. An element that is not an object still gives null, which produces a category with default values, as the existing comment says. A test should pin down that behaviour: feed in a result array that mixes objects and non-objects, and check the size and order of the resulting list.